In the download queue's edit mode, choosing "select all" and then unticking one row still deletes that row when I confirm the delete. The file I deliberately left out gets cancelled and removed along with the rest. The delete should act only on the rows that are still ticked. The file I unticked should keep downloading and end up saved on the phone.

In the queue screen, the head_right_tv button enters edit mode. Tapping a row toggles it, file_select_button selects every row, and file_delete_button with the dialog's confirm removes the selection. After select-all, a later tap on a row apparently does not reach whatever the delete acts on. Probably select-all either sets a blanket "everything" state that delete honours over the per-row ticks, or the tap updates the row's checkbox but not the selection set delete reads. I need to check which of these it is in MediaDownloadActivity and its adapter before I change anything. The fix should make the row ticks the single source of truth, so that a row tap after select-all really drops that item.

The test should use the real sequence. Queue two camera videos and open the queue. Tick row 1, press select-all, then untick row 1 again, so the test also covers a row that was ticked before select-all. Then delete and confirm, and wait until MediaDownloadManager reports no files. The unticked video, 20240102_090000_B_1.mp4, must exist in VIDEO_DIR. The other one, 20240103_100000_1.mp4, must not.